The login screen builds the view model's login pipeline and environment check itself. It reaches into Kotlin flow internals and into generated coroutine classes belonging to LoginViewModel, plus an unclear helper. This ties the fragment to compiler details, makes the login steps hard to follow, and breaks whenever the view model's internals move. The fragment should only hand the login parameters and observers to the view model, which owns the login sequence. The pre-filled phone number should come from the phone store's regular accessor. Login behaviour must stay the same: per-result handling, and saving the phone number at the end.

Right now the fragment's login path does the view model's work. It calls prepareFlow on the result of loginUseCase.execute, wraps that in FlowKt__TransformKt$onEach with a LoginViewModel$login$1 action, wraps it again in FlowKt__EmittersKt$onCompletion with LoginViewModel$login$2, which takes the phone, and passes the whole thing to launchFlow. The environment label does the same kind of thing. It feeds LoginViewModel$isReleaseDomain$1 into an unclear helper reached through the Oooo0OO package to get a LiveData. Those names are synthetic classes and library internals, so any change to the Kotlin side can quietly break this Java file.

My plan is to give LoginViewModel a login(UserLoginParams) method that builds the same pipeline in plain Kotlin. It runs prepareFlow on loginUseCase.execute(params), adds onEach with loginDelay(), adds onCompletion that stores params.phoneNumber through savePhoneOnError, and launches the result with launchFlow. The fragment then calls loginViewModel.login(params), and the three flow imports go away. I'm assuming loginDelay matches what the old onEach action did; I'll check that. For the environment I'll observe loginViewModel.isReleaseDomain() directly. That exposes the existing liveData block built on isReleaseDomainUrlUseCase. I won't keep the helper, because it only duplicates what the liveData builder already does.

Several other files change with this. The fragment reads dataStore, so the view model's dataStore becomes a public val. loginUseCase is now the UserLoginUseCase type and is public too. The pre-fill uses PhoneStoreContract.getPhone() instead of getLastLoginPhoneNumber(). The version-check catch logs through Timber in place of the current Logger. The fragment already refers to binding.username and binding.debugButton, so LoginBinding's fields and constructor parameters need the matching names. A test should check that login() passes the given params to the use case and runs the delay once for each emitted result. It should also confirm the phone number is handed to savePhoneOnError when the flow ends, whether it completes normally, fails or is cancelled.